Remembered-value checks in our Compose screens compare against several different "empty" markers: a project-local ComposerDefaults.EMPTY and assorted opaque runtime fields. The same idea appears under several names, so it is hard to read and easy to get wrong. Every check should use the standard Compose empty sentinel.

Right now, in InfoScreens, the code reads composer.rememberedValue() and compares the result against a ComposerEmpty taken from ComposerDefaults.EMPTY. It does this to decide whether the info card list still needs to be built. Other screens do the same check against ComposerDefaults.EMPTY or against an opaquely named field whose meaning is unclear. The comparison is by identity, so it only works if the marker is the exact object the composer hands back for an unset slot. Having several spellings of that marker hides this fact. I'll switch this file to Composer.Empty from androidx.compose.runtime and type the local as Object. That matches what rememberedValue() returns. Then the ComposerDefaults and ComposerEmpty imports can be dropped.

The same swap is needed in the sibling files too: InfoCardListContent, SessionListItem, WebInfoScaffoldContent and the various lambda classes. Their comments that name the old marker also need updating. Behaviour should not change. The card list is still built only on first composition, so later changes to config.infoItems still aren't seen while the value stays remembered. A test should check two things: the list is built exactly once on first composition, and it is reused on recomposition.